The prepay check on the account model is being renamed from isPrepay() to getPrepay(). This fragment still calls the old name in three places, so it no longer builds against the updated account model. Account summary screens need to compile and keep behaving the same. That covers the balance description, the payment status description, and the visible payment status label for prepay accounts.

The fragment asks account.isPrepay() in three places. The first is where the balance description is built, which for prepay accounts uses the prepay details' balance and disconnection date. The second is the spoken content description for the payment field. The third is the ternary in bindPaymentStatus that picks between the prepay, level payment and standard labels. The account model is probably changing how its boolean is exposed, for example a getter now generated as getPrepay(). The old name goes away, and these call sites break. I am switching each one to getPrepay() and leaving everything around it as it is. The comments here stress that the spoken and shown labels follow the same precedence, so the two label sites have to change together to keep them in step. Only the accessor name changes, so the prepay, then level payment, then standard ordering stays as it is. isLevelPayment() keeps its current name here, and I should check whether the model renames it too.

Other callers of isPrepay() across the project probably need the same update, and I still need to search for them. A test should confirm that a prepay account still gets the prepay label and the prepay-date balance description. It should also confirm that a level-payment account that is not prepay still falls through to the current-payment label.